Asynchronous image and file loads in the file cache are still dispatched through the old task executor. Background work across the SDK should go through the shared thread-pool utilities instead, so that cache loads share the same pooled threading and the old executor can be retired.

Right now FileCache, after calling listener.onLoaded(key, null) on an early path, submits an AsyncLoadTask built from key, sample and listener to TaskExecutor.execute. I want that submission to use ThreadUtils.executeOnPool, the pooled entry point in the util.thread package, so this class stops depending on TaskExecutor and follows the same threading path as the rest of the SDK. It is a one-line swap plus the import change. I'm not changing AsyncLoadTask or how the listener is invoked, since the aim is only to move where the task runs, not what it does.

I still need to check that executeOnPool takes a Runnable, or whatever type AsyncLoadTask is, and that it runs work off the caller's thread the way TaskExecutor did. Any other TaskExecutor callers probably need the same migration. A test should confirm that a load still reaches the listener with the right key, and that it runs on a pool thread rather than the calling thread.